The roll view pager shows stale pages when its image list is swapped after the adapter is attached: new URIs or resource IDs do not show until something forces a redraw. Its auto-roll handler can also crash after the pager has been garbage-collected. Both should behave correctly.

Right now, setUriList and setResImageIds only assign the field and flip isShowResImage. If an adapter is already set on the RollViewPager, nothing tells the ViewPager that its data changed, so it keeps the old page count and views. That is wrong, and ViewPager can even complain that the count changed without notification. The fix is to call notifyDataSetChanged on getAdapter() when one exists. I guard against null so the setters still work when they are called before an adapter is attached. Rebuilding the adapter in each setter would also work, but it would throw away state, and the adapter is probably set up somewhere else anyway.

The rolling handler keeps a WeakReference in mActivity and calls setCurrentItem and startRoll on whatever get() returns. Once the view is collected, get() is null, so a delayed message causes a NullPointerException. An early return fixes this. The activities' handlers use the same weak-reference pattern and need the same guard. A test should swap the list after an adapter is attached and check the page count. It should also send a roll message after the referent is cleared.